In the card application screen, some local variable names are misleading. The value read from the ID-number field is called numJson even though it is plain ID-number text. In the submit path, the mapped gender value is called genderTemp. Both variables should get names that say what they hold, so readers do not mistake the ID number for JSON. Behaviour must stay exactly the same.

In the validation path, the text of et_number is stored in a local named numJson. It is checked for emptiness and passed to applyCardLoader.checkCard, but it is never JSON. The submit path already reads the same field into a local called idNumber, so I will reuse that name here for consistency. In the submit path, genderTemp holds the string "1", "0" or "2", produced by switching on the gender text. It is then parsed with Integer.valueOf. It is a code, not a temporary, so genderCode describes it better. The two scopes are separate methods, so reusing idNumber causes no shadowing conflict. I still need to confirm that nothing else in the first method already declares an idNumber.

This is a pure rename inside method bodies. No fields, signatures or strings change, and no other file needs edits. I am deliberately not touching the switch that compares against the two fixed literals, even though the existing comment notes it can diverge from R.string values. That is a separate behavioural question and should not be mixed into a rename. Since behaviour does not change, there is no new test to write. A quick check should confirm that the build compiles and that the empty-ID toast (card_apply_tip4) and the checkCard call still fire as before.